Across the image loader, download threads and activity, there are leftover trace strings that get built and never used, plus calls to an empty AppUtils.reset() helper that does nothing. They add noise and waste allocations. The code should behave exactly as it does now, without these leftovers.

In AsyncImageLoader.clearCache, each recycled bitmap builds a "recyledBitmap cache" string from a counter k and then calls AppUtils.reset(). The key is also read into obj, which is never used. The file-fetch path has an empty branch for when the file exists or is a directory, and that branch only calls reset(). The success path after downloadFile calls it too. reset() has an empty body, commented as standing where a debug trace was. So none of this has any effect. I will delete the dead locals, fold the condition into its negation, !file.exists() && !file.isDirectory(), and keep the try/catch that deletes a partial file.

By De Morgan the negated condition downloads exactly when the original else branch did. Removing reset() from AppUtils means every caller has to go as well. Besides this file, those are the else branch in DA, the url string in UserInitThread and the page/flag string in AppListThread. A project-wide search for other references still needs to be done. A test should pin two things: an existing cached file is not downloaded again, and clearCache still recycles and empties every entry.